The `type` field of `SurveyResponseDomainModel` uses the enum `onCompletionInternal`. That name says nothing about what the field means: how a survey response is styled or presented. Give the enum a descriptive name so the domain model and its parcel code are readable and easy to maintain.

Today `SurveyResponseDomainModel` declares `type` as `onCompletionInternal`. The `Parcelable` creator rebuilds it with `onCompletionInternal.valueOf(readString()!!)`. The name reads like a callback, not a set of survey response kinds, so anyone working on the model can't tell what `type` holds. I'll rename the enum type to `SurveyResponseStyle` and update the import, the property type and the `valueOf` call in the creator.

The rename should leave parcel behaviour unchanged, but only if the enum's constant names stay the same. The field is written and read by name through `valueOf`, so renaming any constant would break unparcelling of saved state. The enum declaration and every other use of `onCompletionInternal` across the project need updating too, probably in other files. I'm keeping `MovementTrackerStatsEpoxyModelExternalSyntheticLambda0` for `layout` as it is, to keep this change narrow. A test should round-trip a model through a `Parcel` for each `SurveyResponseStyle` value and check equality.